The phone login dialog still has small readability problems that the other SDK dialogs are also being cleaned of. The close-button handler builds its login result in a one-letter variable, `r`, and the dialog window background is set with a bare `0` passed to `ColorDrawable`, which does not say that transparency is meant. Both spots should read clearly to the next maintainer. Behaviour must not change: the same close status, the same callback, the same transparent window.

When the user taps `fysp_frist_close` or `fysp_login_close_relayout`, the dialog reports event 13003 and dismisses itself. It then builds a `LoginResult` with status 310202 and passes it to the callback held by `BindCallbackHolder`, if one is set. That object lives in a variable named `r`, which says nothing about what it holds, so I rename it to `result`. The window background is set with `new ColorDrawable(0)` in two places, `onCreateDialog` and `onStart`. The `0` is a fully transparent ARGB value, but a reader has to know that. `Color.TRANSPARENT` has the same value and says what it means. I use the constant rather than adding a local constant or a colour resource, because nothing else needs to share it and the framework name is the one readers will recognise. `Color` probably needs an `android.graphics.Color` import, which I still need to check.

I leave the status code and the rest of `onStart`, the `DisplayMetrics` and layout parameter handling, alone. The same kind of tidy-up is going into `LoginDialog` and `PayDialog`: clearer parameter names, inlined temporaries and `Build.VERSION_CODES.M`. Nothing here needs new tests. A check would only confirm that closing still delivers status 310202 to the registered callback and that the dialog window is still transparent.